The global data class and several trade fragments fail to build against the JSON library the project uses. They call parsing and lookup methods by short, unclear names (a, b, c) that are not the library's public API. The class also keeps duplicate fields: the WP market rule list, the WP market id list and an app key. The WP getters return those copies rather than the shared market data. I want the JSON calls to use the library's named methods and the duplicates folded into the existing fields. The aim is a clean build and a single source for that data.

Right now every JSON touchpoint in the class goes through JSONValue.a for parsing, JSONObject.b for string lookups and JSONObject.c for numeric lookups. That covers the cloud-certify token load and save, the many title-setting loaders, the navigator config, the home contracts array, the dictionary loader and the cached JSON object. The library exposes these operations as parse, getAsString and getAsNumber. So the short names probably do not resolve, and the same calls appear in the trade fragments. The fix is a one-for-one rename. Semantics stay the same: parse still yields an Object that is cast to JSONObject or JSONArray, getAsString still returns a String, and getAsNumber still feeds the Long token timestamps.

I want to keep the rename mechanical and not touch the surrounding control flow. The token loader still casts the parse result, checks for null and falls into the catch that clears the token fields. setCloudCertifyTokenInfo still picks rtoken first, then securePwd, then pwd, then the cached token. The loginType fallback to certifyType stays as is. The title-setting loaders keep parsing inside their try blocks. I am not adding a wrapper helper around the library, even though the repeated "parse then cast" pattern suggests one. That would widen a build fix into a refactor across many call sites in several files.

The second problem is the duplicate state. wpMarketRules, wpMarketList and appKey sit beside fields that hold the same data. getWPRuleList returns wpMarketRules and getWPMarketSet returns wpMarketList. I should confirm that nothing else writes those two copies. If so, callers get whatever the copy holds rather than the shared market data. I will point getWPRuleList at userMarketRules and getWPMarketSet at userMarketIds, then drop the two fields. The "jgid" value from the hq section of PbMain.cfg currently goes into appKey. It should land in jgId, which I expect is already declared in this class and read elsewhere. I need to check that declaration and every reader of appKey before removing it.

The fragments need the same treatment. PbQQTradeOrderFragment has mCurrentTrendRecords and mPreviousTrendRecords beside mTrendRecords and mTrendRecordsBackup, and its unused label fields can go. PbZQTradeBuyFragment has trailing-underscore copies of its trend view, other views and trend record list. Its handler must qualify trendRecords with the outer class, because the local list shares that name. PbXHTradeOrderFragment needs an explicit View cast on findViewById for showAtLocation. I still need to check the other changed files for leftover a/b/c calls and stale field references.

Edge cases worth keeping in mind: the type casts on parse results still throw inside the existing try blocks when the content is the wrong shape. For homeContractsArray, a failure still returns -1, while a null result leaves the array untouched and still returns 0. The cached JSON object is parsed again on the next call if parsing yields null. getWPRuleList and getWPMarketSet now return the shared lists themselves, not separate copies. Any caller that mutates them will now affect the user-market data, so those callers need a look.

For tests, I want a round trip through setCloudCertifyTokenInfo and the file load to show that token, userId, tokenBeginTime and tokenActiveTime come back the same. A JSON string that is not an object should clear the token fields. getWPRuleList and getWPMarketSet should return the same lists as the user-market fields. The jgid entry from PbMain.cfg should end up in jgId. The navigator and title-setting configs should still parse from their files.